The promotional offer repository does not line up with the offer model it serves. Its constructor, return types and helpers refer to unrelated or wrongly named types: an auth flow, cameras, an HTTP client, generic tag and search items. Its logging, date and preference calls do not match the libraries in use, and its network handling expects a response wrapper the API client no longer returns. I want the repository written against the real promotional-offer types, the typed offer interface, the current API result and DataStore preferences, so it compiles and returns typed offers that the offer screen can use.

Today `PromoOfferRepository` implements `Avalanche`, but it speaks in types that have nothing to do with offers. The dependencies are an `AppScope`, an `AuthFlow` for billing products, `Cameras` for eligibility, an `HttpClient` for preferences and an `OfferDebugOverrides`, plus an unused `config`. `fetchForecast` returns `TagItem`s. Offers arrive as `SearchResultItem`, and triggered ones are picked out as `ItemSource`. Logging goes through `Timber.b` and `Timber.k`, the time-limited expiry calls `date.K(offer.duration)`, and the preference keys are built with `PreferenceKey` over a `PreferenceMap`. Now that `Avalanche` declares `fetchForecast(): Result<List<ProductOffer>>` and `fetchForTimestamp(offerId): Result<ProductOffer?>`, none of these signatures fit.

The cause is that the repository was never brought in line with the offer model. The DTOs now form a sealed `PromotionalOfferDto`, with `TriggeredOfferDto` carrying a `trigger`, and each offer has its own `style`. So I type `matchOffer`, `matchStoreProduct` and `fetchApiOffers` against `PromotionalOfferDto`. `resolveOfferState` and the trigger filter in `fetchByQuery` take `TriggeredOfferDto` and compare `it.trigger.type` with the trigger string. I also stop building a `DisplayStyle` out of `current.label` and `current.type` and pass `discountedOffer.style` straight through. The offers become `Triggered`, `OneTimePromotionalOffer` and `TimeLimitedPromotionalOffer`, all of them `ProductOffer`. I sort them with `computeRatio(it.getStartPoint())`, because `ProductOffer` exposes the discounted option that way rather than as a `discountedProduct` property.

For the network call I switch from the old sandwich `ApiResponse` to `ApiResult`. It has a `Success` branch carrying the data and a `Failure` branch carrying `code`, `errorBody` and `throwable`. I could keep separate HTTP and network exception helpers, but those are tied to the old wrapper's raw response. One `IOException` whose message has the code and error body, and whose cause is the original throwable, keeps the failure detail. The `as? PromotionalOffersResponse` cast and its missing-body fallback go away, probably because `ApiResult` is already typed; I still need to confirm that in `PurchaseOffersApi`. The caching stays as it is: a failure gives a null result, which is stored, so the next call fetches again.

Several details need care. `computeRatio` now maps anything that is not a `SubscriptionOption` to 0, which keeps those first in the ascending sort. For a `SubscriptionOption` it still divides price by total period and returns `Long.MAX_VALUE` when the time is zero. Time-limited offers whose state has no `expiresAt` are still dropped. The expiry is now counted with `date.plus(offer.duration)` as whole days from today and added to the current instant. A triggered-offers preference that fails to decode still gives an empty map. The only difference is that the log uses Timber's `e(throwable, message)` order. The preference keys become `stringPreferencesKey` and `parseTriggeredOffers` takes DataStore `Preferences`.

Outside this class, the constructor now takes `CoroutineScope`, `BillingProducts`, `OfferEligibility`, `OfferChanges` and `OfferOverrideState`, and no longer takes `config`. Whatever wires the repository up needs to pass these new types, and that probably means updating a DI module. `matchStoreProduct` now returns a pair of `SubscriptionOption`s, so the type of `data.products` and the base-plan lookup need a check against the billing model. I also need to check the parts of the class I am not touching, such as `initialize` and the trigger and consume paths, against the new dependency types.

Tests should pin these behaviours down:
- When offers are not allowed, `fetchForecast` returns an empty success.
- Offers come back sorted by ascending start-point ratio.
- Only triggered offers whose trigger type matches are triggered by `fetchByQuery`.
- A failed `ApiResult` gives a failure result and a later call fetches again.
- A malformed triggered-offers preference parses to an empty map.
- A time-limited offer's expiry lands the right number of days after now.